The ad error codes (1001 to 1005) are bare numbers scattered across the interstitial and reward ad loaders, the download task, the activity and the base controller. Give them shared names so each code keeps one meaning everywhere, because the base controller uses 1004 to decide what gets reported to the server.

Right now InterstitialAd passes the literal 1004 to OnAdError when tryParseData rejects the result. It passes 1002 straight to adListener when the JSON load fails. AdController.OnAdError compares the code against 1004 to decide whether to send the error through Queries.sendErrorOnAdClose, so a mistyped number would silently change what gets reported. I am replacing the literals with PM8Ads.CODE_NO_AD and PM8Ads.CODE_LOAD_JSON_ERROR. That keeps the numbers in one place. RewardAd, DownloadFileAsyncTask, PM8AdActivity and the comparison in AdController get the same treatment. The activity also switches its orientation cases to the AdData constants, which means correcting the misspelled SCREEN_ORIENTATION_PORTRAT.

I am deliberately not changing behaviour here. The interstitial JSON-error path still goes directly to adListener instead of through OnAdError, so it is still not reported to the server and the flags are not reset. That difference from RewardAd is a separate question. A test should check that each named constant equals its old value, since the server already sees these numbers. In particular, CODE_NO_AD should still skip the error report.